Field and predicate types are checked against bare integers such as 1, 2, 3, 5 and 6 in the HMR parser and completion code. A reader has to guess what each number means, and the checks would quietly break if the numbering in HMRSyntaxRepository ever changed. Replace these magic numbers with named values from the repository so the meaning of each type is clear at the point of use. Behaviour should stay the same.

In checkMapPredicateValue, HMRCodeParser branches on field.getFieldType() compared against literal integers. Type 1 accepts any value. Type 2 must parse as a double. Type 3 must match a bracketed list pattern. Type 5 must be one of the field's listed values. Type 6 must name a key in the "__hrm_type_definition" map. HMRCompletionProcessor does the same with predicate types 1 and 2 and field types 5 and 6. The meaning lives only in comments, so it is easy to mix up, for example predicate type 2 against field type 2. Named constants in HMRSyntaxRepository fix this. I will use HMR_FIELD_STRING, HMR_FIELD_NUMBER, HMR_FIELD_LIST, HMR_FIELD_CONST and HMR_FIELD_XTYPE for fields, and HMR_PREDICATE_TYPE_LIST and HMR_PREDICATE_TYPE_PATTERN for predicates. Putting them next to the code that assigns the types keeps one source of truth. I am not switching to an enum, because getFieldType() and getPredicateType() return ints and changing those signatures would spread much further.

The constants must keep exactly the current values: string 1, number 2, list 3, const 5, xtype 6, and predicate list 1, pattern 2. Type 4 has no branch here, and I leave that as it is. I also leave the existing branch bodies untouched, including the unchanged error text. Tests should confirm that each constant equals its old literal, and that validation and completion results are the same for a sample value of each type. The comments that still say "type 6" and "Type 2" could be reworded to use the names.